The city picker screen reads poorly. The unfiltered list pulled from the intent sits in a variable called `temp`. The search box's TextWatcher callbacks use placeholder parameter names (`arg0`…`arg3`) that say nothing about what each value means. I want these names to describe their contents so the screen is easier to follow and maintain. Behaviour should not change: same filtering, same search.

Today the activity casts the "citylistresponse" extra to an ArrayList of City and stores it in `temp`. It filters that down to cities with status 1 and hands the result to CityListAdapter. The search field's TextWatcher calls `cityAdapter.filter.filter(cs)` on every keystroke. Its overridden callbacks name their parameters `arg0` through `arg3`. None of this is wrong, but `temp` hides the fact that this is the full, unfiltered set, and the `argN` names hide what the platform passes in. I'll rename `temp` to `allCities`, which sets it apart from the filtered `cityList`. The callback parameters will take the TextWatcher contract's own meanings. For onTextChanged those are start, before and count; for beforeTextChanged they are s, start, count and after; for afterTextChanged it is s. I'm keeping `cs` as it is, since it is the one parameter the body actually uses.

This is purely a rename. The unchecked cast still throws if the extra is missing or of another type. The status filter and the filter-on-every-keystroke behaviour stay exactly as they are. Kotlin allows renaming parameters in overrides; it only warns when named arguments might bind differently. That is fine here because the platform calls these positionally. The same cleanup suits CountryListActivity's similar watcher and its `tempt` variable. No behavioural test is needed beyond confirming that the list and search still work.